Restoring a saved layout brings map windows back, but the test only checks grid drawing and one hidden layer. It does not check whether a window gets back exactly the maps it had when saved. A default map removed from a window, or a background map hidden in one, should stay that way after the layout is restored. No window should quietly regain every default map. Separately, map files dragged from the desktop onto a map window should be added to the project and shown in that window. That behaviour also needs coverage so neither regresses unnoticed.

The layout test in MapMoreJobsTest, j_mapWindowsComeBackWithALayout, now does very little. It turns off grid drawing on the "Empty" window, hides its first glyph and saves a layout called "maps". It then closes the windows and restores the layout. After that it only asserts that grids are still off and that the glyph named like "roads" is still hidden. It also keeps a `left` list of windows from after the close, but the test has just asserted that the list is empty, so that filtering does nothing. None of this tells me whether a restored window has the same set of maps it had, or whether background layers keep their shown state. A restore that re-adds all default maps, or shows every background map again, would still pass.

I want the test to compare the whole picture before and after. I'll add a small helper, windowLayers, that runs on the EDT. For each map schematic it takes the map panel's cloneCombinedGlyphList and renders every glyph as its name, plus " hidden" when it is not shown. It sorts those names per window and then sorts the list of windows. Sorting at both levels makes the snapshot independent of window order and glyph order, which a restore has no reason to keep. Using the combined list is what brings background glyphs into the comparison at all.

Before saving, I'll set up two new states. One is removing the default rivers map from the "Empty" window with removeMap, looked up through Project.getCurrentProject().getMap on the src/rivers.shp path. The other is hiding the first background glyph in whichever window has a non-empty backGroundGlyphList. I take the snapshot right after these changes and before creating the layout. After restoring I wait until the window count equals `windows` again, dropping the useless `left` bookkeeping. Then I assert that grids are off on "Empty" and that windowLayers matches the saved snapshot exactly. The separate roads check goes away, since the snapshot already covers the hidden first glyph. This needs imports for Project and Collectors.

There is an edge case. If no window has background glyphs, findFirst().get() throws, but the sample project setup probably gives at least one. I should still confirm that when running it. The comparison also checks names only, so two layers with the same name would collapse the difference between "one shown, one hidden" and the reverse. That is acceptable here.

For dropping, I'll add k_mapFilesDroppedOnAMapWindowAreAdded. It builds a small shapefile with MapJobsTest.shapefile, creeks.shp in a fresh src3 directory. It then drops it on the active map window's drop target with ACTION_COPY, using the existing drop and files helpers. The test waits for a "creeks.shp" node to show up in the tree. Then it asserts that the window's map panel hasMap for the project's copy of that path. Looking the map up by the source path assumes the project keys it that way, which the rivers lookup already relies on.

Production code probably has to change alongside the test. Layout restore has to apply each window's saved map membership and shown flags, background ones included. The map window's drop target has to accept file lists and route them through adding maps. The tests pin both behaviours by their visible outcomes rather than by internals.